In the style XML handler's attribute loop, the variable holding each attribute's name is called `localName`, but it actually holds the qualified name. In SAX code, "local name" means something different, so readers can misjudge what is being compared. The loop should say plainly what it reads, and parsing behaviour must not change.

The loop walks every attribute and reads its name with `attributes.getQName(i)`, but stores it in a variable called `localName`. It then compares that value, ignoring case, against "name", "title", "type" and "phonetype". In SAX, local name and qualified name are separate concepts with separate accessors, and `localName` is a common parameter name in handler callbacks. The current naming therefore suggests the code reads one while it reads the other. That is a trap for anyone who later touches namespace handling or copies this pattern.

One option is to switch the call to `getLocalName(i)` so it matches the variable. That would change behaviour, though, because the local name can come back empty when namespace processing is off, and then none of the comparisons would match. I'd rather keep `getQName` and rename the variable to a neutral `name` at every use in the loop. It is a pure rename with nothing outside the loop to update. A test should confirm that name, title, type and phonetype attributes still fill `tempStyle` and `tempImage` exactly as before.